Across the sources there are redundant casts, temporaries that are computed and never read, and needless locals. In Connect, a task parameter is cast to String before being concatenated, and a captcha marker search runs but its result is never used. This clutter should go without changing behaviour, so the code is easier to read and produces fewer compiler warnings.

When Connect merges a parameter into an existing task of the same mode, it casts element 2 of the task's Object[] to String before appending "," and param. String concatenation already converts an Object operand to a string, so the cast adds nothing. For a real String the result is the same. If element 2 were something other than a String, the cast would throw, whereas concatenation would use its string form. That probably never happens, but it still needs a look. In the captcha branch, designator is built and test is set to json.indexOf(designator), yet test is never read. The next steps locate "captcha_sid" on their own, so both locals can go.

This belongs to a wider sweep. Other files are also dropping redundant MIDlet, Object and String casts, temporary return values, and a needless foo local. I'll stick to pure deletions with no logic changes. A test should check that merging tasks of the same mode still yields the comma-joined parameter string, and that captchaSid is still extracted correctly.